The notification helper gates channel-aware builders on the raw number 26 in `Build.VERSION.SDK_INT` checks. The same kind of bare API-level literal appears across the app's version checks. These should read as named Android releases, so readers can see at a glance which platform version each branch targets and why.

In HB_JW_NotificationUtils, both getNotification and getNotificationProgress choose between the two NotificationCompat.Builder constructors. When SDK_INT is at least 26, they call the one that takes CHANNEL_ID. Otherwise they call the single-argument one. The behaviour is right, but the literal 26 says nothing about why. 26 is Oreo, the release where notification channels arrived. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the boundary and the >= comparison stay the same. Devices on 26 still take the channel branch, and lower levels fall through to the old constructor.

I'm not moving the check into a shared helper. Two identical if-blocks are small, and a helper would change the structure more than this clean-up needs. The same literal-to-constant swap belongs in the other classes. For 19 that means KITKAT and for 21 LOLLIPOP, each keeping its existing < or >= operator. Since the values are equal, nothing new needs testing. A quick build and one notification shown on devices above and below Oreo is enough.